The company info screen's fields are named after things they don't show. The empty-state message is held in `titleView`, the certification icon in `logoView`, the certification label in `addressView`, the address line in `sizeView`, and the info text in `industryView`. This makes the handler very hard to read and easy to break. Each field should be named for the view it binds to, and the screen should behave exactly as it does now.

Right now `CompanyInfoActivity` binds `companyInfo_tvEmptyView` to `titleView`, `companyInfo_ivIdentify` to `logoView`, `companyInfo_tvIdentify` to `addressView`, `companyInfo_tvInfo` to `industryView`, and `companyInfo_tvAddress` to `sizeView`. `CompanyInfoHandler` then writes "获取信息失败" into `titleView` on a -1 message. On a 1 message it hides that view, puts the email in `sizeView`, and sets the blue or gray drawable on `logoView` depending on `isOnline()`. It also puts "已认证" or "未认证" with a matching color into `addressView`, and the region into `industryView`. Each name points at the wrong widget, so anyone editing the certification logic would reasonably touch the wrong view.

I'll rename the fields after their layout ids: `emptyView`, `authIcon`, `authText`, `briefView` and `addressView`. The trickiest part is that `addressView` already exists and now moves to a different widget. Both files have to change together, or the handler will not compile against the renamed fields. I'm only renaming. Each widget keeps receiving exactly the data it gets today, including `getAvatarUrl()` into `nameView`. Whether those data sources are right is a separate question that still needs a look. A test should check that both message cases leave every widget with the same text, visibility, color and background as before.